Library error messages, and many other call sites, lean on a project-local string helper class for blank checks and string operations that the Kotlin standard library already provides. The wanted outcome is one shared implementation everywhere, so blank-handling behaves the same across modules and the duplicate is easier to remove.

In LibraryBizException the message builder calls StringUtils.isBlank on showMsg. A blank value is printed as "<empty>" in the message, while getShowMsg still returns the text as passed. The same helper is used for blank checks, trimming and splitting in other classes such as ClientConfig, VipUtils, BreadcrumbUtils and EditCloudFileBizException. Those classes are being moved to kotlin.text.StringsKt, so this file should follow. Otherwise it is the one place still tied to the local class.

The edit is small: swap the import and call StringsKt.isBlank. The ternary and the "<empty>" fallback stay exactly as they are. One edge case needs checking. showMsg may be null, and StringsKt.isBlank's behaviour on null is probably different from the old helper's, so I should look at how it handles null. A test should pin down three cases: a blank show_msg gives "list failed: errno=2, show_msg=<empty>", a non-blank message passes through unchanged, and getShowMsg keeps the original text.